Adding to cart can crash the app. If the activity is gone or finishing when the add-to-cart failure callback runs, the app still tries to build and show the failure dialog. A missing action string also causes a crash. Both paths should fail quietly or default sensibly.

In the failure callback of `CartActionHelper`, the code dismisses the loading dialog only when `params.activity` is non-null and not finishing. It then builds a `Dialog` from `params.activity` either way and inflates `xretail_sdk_dialog_addcart_failed_view`. A null activity breaks the dialog and inflater calls. A finishing activity probably throws a window-token error when the dialog is shown. The fix is to return early right after the dismiss when the activity is null or finishing. I put the bail-out there instead of wrapping all the dialog-building code in a condition, which keeps the diff small.

Separately, `switch (action)` on a String throws a NullPointerException when `action` is null. I'll treat null as "add", which is presumably the default behaviour, and leave the other cases unchanged. I still need to confirm that an "add" case exists in that switch. Tests should cover a null action following the add path, and a failure callback with a finishing or null activity showing no dialog and not crashing.